The class in app.ads called Settings2 is not a settings store. It wraps Volley's on-disk response cache, and pull-to-refresh uses it to force a fresh fetch. The name misleads anyone reading the fragments that hold it. It should be renamed to say what it does, with no change in behaviour.

Settings2 holds a single DiskBasedCache that points at the "volley" directory under the context's cache dir, which is the same cache Volley.newRequestQueue uses. Its doc comment says a pull-to-refresh calls refresh() before reloading, so the reload goes to the server instead of being answered from the stored copy. Nothing about that is a setting. The fragments that keep one, whether the field is called dbHelper, settings or database, give readers the wrong idea. So I'm renaming the class and its constructor to ResponseCache. It's a pure rename, and the caching behaviour stays as it is.

Every user has to follow: this news fragment and NewsListFragment, ChatFragment, CoronaFragment (which uses fully qualified names), MarketFragment and AppsFragment. That means imports, field types and the construction inside their getActivity() != null guards. I'm leaving the field names alone to keep the change small, though dbHelper and settings are probably worth renaming later. A full build is the real test. After that, a quick check that pull-to-refresh still bypasses the stored copy.